The course picker for opening a gradebook (the dialog titled with GRADEBOOK_SELECT_COURSES, with Cancel and OK) is written twice: once in the phone gradebook list and once in the tablet gradebook main screen. The two copies are identical today, but they can drift apart as either is edited. Both screens should share one picker so that they always behave the same.

GradebooksFragment.showCoursesPicker builds a CourseAdapter over the given courses and puts it in a ListView inside an AlertDialog. On OK it collects the courses whose ids are in adapter.selectedCourses, keeps the order of the incoming list, and passes them to coursesPicked on the presenter. GradebookMainFragment has the same body, line for line, except that it calls presenter directly instead of casting. Because the only inputs are a context, the course list and a GradebooksContract$Presenter, the body does not depend on either fragment. So I'll pull it out into a public static method on GradebooksFragment and have both fragments call it. A shared base class is the other option, but the two fragments extend different bases (BaseMvpLceeFragment and BaseFragment), so that would be awkward.

The phone fragment's instance method keeps the contract override. It passes requireContext() and its presenter, cast to GradebooksContract$Presenter as it is now. The tablet fragment drops its copy and its CourseAdapter import, imports GradebooksFragment instead, and probably leaves ArrayList, ListView and AlertDialog imports unused, which I should check. The javadoc moves to the static method and says the tablet uses it too. Behaviour stays the same, including an empty pick going to the presenter, which the doc says the presenter ignores. A test should confirm that on OK both screens pass exactly the ticked courses, in list order, to coursesPicked.